The virtual fair's profile tab builds its own intent to open the static document list when the user taps the resume field. The fair's detail sheet already has a shared click action for this, but that action only accepts the detail fragment, so the two copies can drift apart. Both places should use one resume-picking behaviour, with the result still returned to the profile tab's fragment so that saving the profile shares the chosen resume.

Today the resume TextView in the profile tab gets an inline click listener. At click time it reads presenter?.currentChat and builds a DocumentsActivity intent with list_mode 2, the fair's attendees as static_doc_list, a static title label, fair.queue as the total count and "resume" as the select type. It then calls resumeFragment.startActivityForResult with request code 1. ActionClickListener2's action 6 does the same job for the detail sheet, but it casts its target to VirtualFairDetailFragment. So I can't hand it resumeFragment. The fix is to relax that cast to a plain Fragment, since it only needs fragment.activity and the fragment to start the activity for its result. Then I can drop the inline block and the DocumentsActivity import here and use ActionClickListener2(6, resumeFragment, attendees). That is simpler than moving the intent building into the activity and calling it from both places.

One behavioural shift: the chat is now read when the view is bound, not at click time. If currentChat is null then, no listener is set at all. I also need to check that action 6 puts the same extras the inline code did, mainly the total count, the label and the request code that resumeFragment's onActivityResult expects. A test should tap the resume field in the profile tab and check that DocumentsActivity opens in list mode 2 with the attendees list, and that the result reaches resumeFragment.